Listing matching in `DatabaseQueryFunction` checks a property of `MyListingAdUiModel` that no longer matches the model's current name. The model row mapping also passes constructor arguments to `ModelEntity` in the wrong order, so the rank lands in the wrong field. Both need to line up with the current model types so the code compiles and the data is correct.

`matchesListing` compares `it.listingInfo.id` against `aparam`. The listing UI model probably exposes this data as `myListingInfo` now, so the check should read `myListingInfo.id` and keep the same comparison. In the cursor loop, `ModelEntity` is built with `rankValue` passed third, right after `makeIdValue`. The entity's parameter order probably puts rank after `slugValue` and before `logoValue`. Passed positionally, the nullable `Int` rank either fails to type-check against a `String?` label slot or shifts every text column one place over.

I'm keeping positional arguments and just moving `rankValue` to sit between `slugValue` and `logoValue`. The rest of the read logic stays as it is, including the null checks per column and the `getLong(...).toInt()` conversion. Named arguments would guard against this happening again, but I still need to check the `ModelEntity` declaration to confirm the order. A test should insert a row with distinct label, value, slug, rank and logo values, then assert that each entity field holds its own value, with rank null when the column is null.